On the guide profile screen, the field holding the availability button for the weekend after next is called availabilityNextNextWeekendButton. The name reads awkwardly and clashes with how the other view-holder classes name their fields. It should be renamed to availabilityNextWeekendButton so the view code stays consistent and easier to follow, while the button itself behaves exactly as before.

GuideProfileViews declares one AvailabilityButton field per time slot: tomorrow, day after, weekend, and the one bound to R.id.btnAvailabilityNextNextWeekend. That last field is named availabilityNextNextWeekendButton. I am renaming the Java field to availabilityNextWeekendButton, both in the declaration and in the findViewById assignment. This is part of a wider renaming pass across the view-holder classes, such as StartViews and EventEditViews. I leave the layout ID alone, so the XML needs no change and the lookup still resolves to the same view. There is a trap here: availabilityWeekendButton is already bound to btnAvailabilityNextWeekend. After the rename, the field name and that ID look like a match but are not, so I have to be careful not to swap them.

Any code that uses availabilityNextNextWeekendButton, probably in the guide profile activity, fragment or presenter, must switch to the new name or the build breaks. I still need to find those callers. No logic changes, so a successful build and a quick check that all four availability buttons still show their states correctly should be enough.